In the poker hands screen, every call that picks a font passes a bare number to TypefaceProvider.getTypeface, 0 for some text and 1 for the rest. Nothing at the call site says which font a number means. That makes it easy to put the bold face where the regular one belongs, or the other way round, and it hides which styling each title, description and button gets. The calls should name the font they want, so the screen reads clearly and is harder to get wrong. What users see must not change.

Right now PokerHandsActivity sets fonts all through its code with TypefaceProvider.getTypeface(0) or getTypeface(1). It uses 1 for the activity's title_text, for the description and close button in the details popup, and for the rate and close buttons in the exit popup. It uses 0 for each poker hand title in both table-building branches, for the hand number in the second branch, and for the details_title in both popups. The numbers only make sense if you remember how TypefaceProvider orders its fonts. A careless edit could swap them and nobody reviewing would notice.

I want each call to say what it means. TypefaceProvider probably already exposes named constants for its typefaces, ROBO_COND_BOLD_TYPEFACE and ROBO_COND_TYPEFACE. From how they are used, 0 looks like the bold condensed Roboto and 1 like the regular condensed one: titles and numbers get 0 and body text and buttons get 1. Before I rely on that, I need to look at TypefaceProvider and confirm that ROBO_COND_BOLD_TYPEFACE equals 0 and ROBO_COND_TYPEFACE equals 1. If the values are the other way round, this change would quietly swap every font on the screen. Since no other file is meant to change, the constants have to exist already. If they don't, the change is larger than planned.

The code does suggest other options. I could add an overload or helpers such as getBold() and getRegular(), or turn the index into an enum. Both mean changing TypefaceProvider and every other caller, and the aim here is only to make this activity readable without touching the API. Using the existing constants keeps the change to this file and leaves the int-based method exactly as it is. A private helper inside the activity would remove some repetition, but it would add yet another indirection on top of getTypeface.

Each swap is mechanical: 0 becomes ROBO_COND_BOLD_TYPEFACE and 1 becomes ROBO_COND_TYPEFACE, with no other edits. The text size fallback to 15 sp from pokerHandSizesInSp.getInteger(i, 15), the drawables, the click listeners and the dialog content views all stay as they are. I have to get both table-building loops, including the handNumber call in the second one, and both popups, including the exit popup's rateBtn. Missing one would leave the file half converted. After the edit, a search for getTypeface( followed by a digit in this file should find nothing.

No edge case changes behaviour, because the integer passed at runtime is the same, as long as the constant values match. The one real risk is the mapping itself, so reading the TypefaceProvider source is the check that matters most. It would also be worth looking at other activities for more hard-coded indices, but I won't touch them here.

A test should pin down that the screen looks the same. On a device or in an instrumentation test, the title, hand titles, hand numbers, popup titles, descriptions and buttons should each use the same Typeface instance they did before. A small unit check could also assert that TypefaceProvider.getTypeface(ROBO_COND_BOLD_TYPEFACE) returns the same object as getTypeface(0), and that ROBO_COND_TYPEFACE does the same for 1. That would catch anyone reordering the constants later.